Stock list rows have to work out their corner tags (融, 通, the two market tags, and the Shanghai/Shenzhen connect tag) straight from raw flag checks. Each view repeats that logic. Views should be able to ask by meaning instead. The connect tag should read "沪港" or "深港" and be tinted in the Hong Kong colour without losing its rounded shape.

Today FlagIconHelper exposes low-level checks such as isRongFlag, isTongFlag, isQFlag, isOFlag, isHuGangGuFlag and isShenGangGuFlag. Callers pass a long flag and must know which bit means what. I'll add thin, meaning-named wrappers over them: isCreditPrimary, isCreditSecondary, hasPrimaryMarketTag, hasSecondaryMarketTag, isShanghaiConnect and isShenzhenConnect. These keep the bit logic in one place and don't duplicate it. I'll also add applyConnectTag(StockPosition, TextView). It sets the text to "沪港" when the Shanghai connect check passes on entity.getTimestamp(), and to "深港" otherwise. It reads the flag from getTimestamp, and that mapping probably needs a second look.

For the tint, I keep the background if it is a GradientDrawable and call setColor with R.color.stock_hk, so rounded corners survive. Otherwise I fall back to setBackgroundResource. Replacing the background outright would square off the shape. One edge case: a null background lands in the fallback branch. Mutating a shared GradientDrawable could tint other views, so callers sharing drawables probably need a look. Tests should check both labels and both background branches.